The cloud request wrappers, TrialDeviceCall among them, are typed against unclear single-letter names (c.e, .d) where the reactive types belong. The code is hard to read and maintain. The signatures should use the ordinary RxJava Observable API, with the same request behaviour as before.

Today TrialDeviceCall.call() returns a c.e<ResponseBody>. It builds that by calling .d(new TrialDeviceCallFunc(this)) on client.getApiRetrofit(). The names are unclear, but by their use c.e is the stream type and d chains a function that returns a new stream per emitted Retrofit. That makes it a flatMap, and CloudClient is being moved to rx.Observable, PublishSubject and Schedulers. So call() should return Observable<ResponseBody>, use flatMap with the same TrialDeviceCallFunc, and import rx.Observable.

I keep the function object and the reference semantics unchanged, since the class comment says later edits to trialDevice reach requests built afterwards. The ApiCall interface and TrialDeviceCallFunc probably need the matching Observable/Func1 types. The sibling calls (TaskResponseCall, ConfigRequest and the others) change the same way. A test should pin that the emitted body comes from the retrofit flatMap, and that an error from getApiRetrofit still reaches the subscriber.